The networking calls in the sign-in screen and elsewhere use a request method and listener callbacks whose names don't clearly say which case is which: a successful reply, a transport or network exception, or a server reply that reports failure. Callers should send requests through `NetworkService.sendRequest` and implement listener callbacks named for those three outcomes. Sign-in and sign-up should behave exactly as before under the clearer names.

Today the login handler calls `NetworkService.getInstance().executeRequest(...)`, and the `LoginResponse` inner class implements `RetrofitListener` through three callbacks. `onResponse(Object)` handles the parsed `CommonJsonObjModel` and checks `isSuccess()`. `onError(RetrofitException)` shows the exception message as a toast. `onFailure(CommonJsonObjModel)` shows the server's message as a toast. The networking service and `RetrofitListener` are being reworked around `sendRequest`, with callbacks `onSuccess`, `onFailure(RetrofitException)` and `onError(CommonJsonObjModel)`. So this fragment has to follow: it calls `sendRequest` with the same model, listener and progress flag, and renames its three overrides.

The trap is that the names `onError` and `onFailure` trade meanings. I have to move each body with its parameter type, not with its old name. The exception toast goes under `onFailure` and the server-message toast under `onError`. Otherwise the code compiles only if the types happen to line up, and the wrong handler runs. Every other `RetrofitListener` implementer must be renamed the same way, including sign-up and the featured-product presenter, and probably more. A test should pin down three things. A good login reaches `onSuccess`. Bad credentials show the server's message through `onError`. A transport failure shows the exception text through `onFailure`, and with no network and no activity context that text is the no-network string.